The inbox cannot be opened without a specific group. It should also work with no group, showing notifications and unread counters across all groups. The first page should be loadable with no last-seen notification. Without this, the all-groups inbox and its badge cannot be shown.

Right now GetInboxNotificationsInteractor.execute and its private loadResponse require a non-null groupId and a non-null lastNotificationId. The repository's getNotifications already accepts both as nullable, with lastNotificationId defaulting to null. So the interactor is the narrow point. Callers cannot ask for all groups, and they cannot ask for a first page without inventing an id. The stats side has the same problem: getNotificationStats in InboxRepository, ApiInboxRepository and GetInboxStatsInteractor all take a non-null group.

I'll make both parameters nullable in the interactor and make groupId nullable down the stats path. I'd rather pass null through than add separate "all groups" overloads, because null already means "no filter" in the repository. A null lastNotificationId means the first page. The network call's argument names change to groupId, lastNotificationId and batchSize, so InboxApi probably needs a look too. A test should pin down that null groupId and null lastNotificationId reach both repository calls unchanged, and that a stats failure is still reported as it is now.